Our fragments and activities bind their views through an annotation and an inject call with unclear, meaningless names (com.b.a.h.a.d with an attribute "a", and com.b.a.k.a). Nobody can tell at a glance what these do, and they are hard to look up or maintain. We want every view-bound field and every inject call, including PersonSendFragment's list header, to use the xUtils library's documented, readable view-injection API. The same views should end up bound as they are today.

Today PersonSendFragment marks gridView, refreshLayout, listView and headerImage with com.b.a.h.a.d(a = R.id.…). In createContentView it calls com.b.a.k.a(this, view) on the inflated fragment_rec_person layout. It then calls it again on the separately inflated inc_person_header view before adding that view as a list header. The names say nothing about intent. So I will move every such site to xUtils: @ViewInject(id) on the fields, and ViewUtils.inject(this, view) or ViewUtils.inject(this) at the call sites. That gives the same annotation-plus-inject pattern under readable names. A rewrite to plain findViewById is also possible, but it would change far more lines per class. Swapping to the named API keeps the change mechanical.

The order matters, and I keep it. initViews(view) still runs before the first inject, and the header is still injected separately, so headerImage is found in the header view. I should check how ViewUtils.inject treats a field whose id is missing from the view it is given. If it writes null, the header pass could wipe out gridView or listView. If it skips the field, nothing is lost.

The same swap applies to NewsPager, PersonGroup, CityActivity, OtherUserActivity, ProjectTypesActivity, ProvinceActivity and any other class still using the old names. I also need to confirm the xUtils dependency is on the build path. A test should inflate the fragment and assert all four fields are non-null after createContentView, and that the header still sits at list position 0.